The doctor's case-records screen has a pull-to-refresh control, but nothing checks that pulling it reloads the list and then finishes. If the refresh never ends, or the reload drops records, the spinner stays up or the list empties, and nobody notices. I want a test that pins down that pull-to-refresh completes and leaves the records intact.

The test class already covers prescription templates and records. It logs in through Host, builds activities with Robolectric, and reads list content with the names helper. Nothing in it touches DoctorMedicalRecordActivity's SmartRefreshLayout, so a refresh listener that forgets to call finishRefresh, or a reload that clears the adapter, would go unnoticed. I'll add one test to this class rather than start a new one, reusing Host.login with a fresh phone number so its data doesn't collide with other tests, and the existing waitFor and pause helpers.

The test waits until the records show exactly "处方1". It then calls autoRefresh on refresh_layout. I wait first for RefreshState.Refreshing so I know a refresh actually began. Without that step, the later check for None could pass before anything happened. After that I wait for None, calling pause inside the loop so the main looper can deliver the async load and the finish animation. Finally I assert that the list still holds only "处方1". That catches reloads that duplicate entries or lose them. I need imports for SmartRefreshLayout and RefreshState; nothing else has to change.